The alert form's validation looks up its error messages for an empty description and an empty sound subtitle by raw numeric resource IDs. The form should refer to these strings by name so they stay correct whenever resources change.

In AlertFormFragment's validation, an empty description sets an error on descriptionLayout and an empty subtitle sets one on subtitleLayout. Both then set isValid to false. Each message comes from getString with a literal integer, 2131886272 and 2131886271. Those numbers only resolve as long as the resource table assigns exactly those IDs. Any added or reordered string can make them point at the wrong message or at nothing. I'm replacing them with R.string.alert_description_required and R.string.alert_sound_required. The same conversion is happening in SettingsFragment, the picker callback and the bindings, which pull in the app's R class.

This file probably needs the R import too, and I still need to confirm those string names exist in the resources. The checks are untouched and still use length() == 0 on untrimmed values, so input of only spaces still passes. A test should submit a blank description and a blank subtitle and assert that each layout shows the expected text.